Tests that read pixel colours straight from an Image each set up their own scratch array, call getRGB, and mask off the alpha channel. That boilerplate is repeated and easy to get wrong. The tests should share a single way to read one pixel's RGB value.

In LevelTest, the check that measures the player's drawn width allocates an int[240] row, fills it with getRGB for y 150, and then tests each entry with (row[x] & 0xFFFFFF) != 0xFFFFFF to find the leftmost and rightmost non-white columns. ResourcesTest's colour helper does the same dance with a one-element array at the frame's centre. Each test repeats the array setup, the getRGB argument order, and the alpha mask. Forgetting the mask would make every comparison fail silently.

I'll route both through a shared Emulator.pixel(image, x, y) that returns the colour already masked to 24 bits, so the comparison against 0xFFFFFF keeps its meaning. Reading per pixel inside the 240-column loop costs more calls than one row fetch, but for a test that is negligible and far clearer. The min/max scan and its bounds stay as they are. Tests should still see the same measured extent and the same frame colours as before.